On the start/login page, the background pages keep switching on a timer after Skip opens the login screen, and the timer is never stopped when the activity is destroyed. Switching should pause while login is showing, resume on return, and stop entirely when the page goes away.

Today the Skip handler simply starts LoginActivity, while the timer driving page switching keeps running. Each tick posts a runnable to the UI thread that advances the pager. Nothing cancels `timer`, even in onDestroy, so ticks can keep firing against a hidden or finished activity. There is already an `isTimerRunning` flag, which I can reuse instead of inventing new state. I'll add a small helper that clears the flag and cancels `timer` if it is non-null. Skip and onDestroy both call it.

In onRestart, which runs when the user comes back from login, I restart via `pageSwitcher(GlobalVariables.BACKGROUND_SWITCH_TIME_SEC)` only if the flag is false. That avoids stacking a second timer. A runnable that was already queued before cancel can still run, so it returns early when the flag is false. I still need to check that pageSwitcher creates a fresh Timer and sets `isTimerRunning` to true, since a cancelled Timer can't be reused. Tests should check that no page change happens after Skip or destroy, and that switching resumes exactly once after returning.